The Files tab has tests for importing a picked document, but none for what a user does with a document already in the library. Nothing checks that tapping a PDF in the list opens it in the web editor. Nothing checks that deleting from a row's menu, once the user confirms, removes the file from disk and drops it from the list. These are the tab's main everyday actions. A regression in either would go unnoticed, so I want both behaviours covered by the Files tab test class.

Today the Files tab tests open the tab through `setSelectedItemId(R.id.nav_files)` and import a picked file. They never look at a row in `mainRecycleView`. To click a row I need a real view holder. That means the document has to exist in the library folder before the tab opens (`PDFMerger` under the files dir, as the import test already expects). It also means the list has to be laid out. The tools tab test is dropping its hand-rolled measure and layout in favour of idling the main looper, so I'll use that same approach here. After idling, `findViewHolderForAdapterPosition(0)` should return the row. If it returns null, the test fails loudly, and a null there would mean the list never laid out.

Both new tests need the same setup. So I'll write one helper that creates an empty file with a given name, opens the Files tab, idles the looper and returns the first row's item view. The existing `openFiles` helper stays as it is. The new helper builds on it.

For opening, I click the row's `R.id.name` view rather than the whole item view, because that is probably where the adapter attaches its open listener. Then I assert that the next started activity is `WebEditActivity`. For deleting, the flow has three steps. Clicking `R.id.extramenu` shows a menu dialog. In that dialog, `lyt_delete` raises an `AlertDialog`. Only the positive button on that alert actually deletes. The confirmation step is the part worth pinning, so the test must press `BUTTON_POSITIVE` explicitly. I reach both dialogs through `ShadowDialog.getLatestDialog()`.

After confirming, the list may refresh through a posted event or callback. So I idle the looper again before asserting. Then I check two things. The file is gone from `PDFMerger`. The fragment in `main_container`, cast to `FilesFragment`, has an empty `items`. Checking only the disk would miss a stale row, and checking only the list would miss a file that was never removed. This relies on `items` being reachable from the test package, which still needs a look.

Document opening probably goes through `FileProviderCache`. Anything it holds could outlive a single test while each test gets fresh app directories. To keep the tests independent of run order, I clear that cache before every test. `MainActivity` now registers with EventBus in `onCreate` and unregisters in `onDestroy`, instead of in `onStart` and `onStop`. That should not change what happens in these tests, which act while the activity is resumed.